Several test classes fake the JVM name as "Dalvik" so that Retrofit delivers replies on the main thread. Some restore the name and some never do, so the behaviour depends on test order. Callbacks should reach the main thread consistently, without each test tampering with a system property.

Today, each network test fakes the VM name in its own way. UsersAndProfileTest's startProviders calls repliesOnTheMainThread, which sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the name. TournamentsFlowTest does the same in logInAsAdmin but without a finally. LoginFlowTest and TournamentJobsTest set the name in @BeforeClass and restore it in @AfterClass. AthletesTest, AddEditEventTest and CoachRegistrationTest set it and never restore it. Platform picks its callback executor only once per JVM, when it first initializes, so whichever test loads it first decides the result for all the others. Every later override does nothing, and a leftover "Dalvik" can leak into anything else that reads the property.

Fixing each copy would still leave the result tied to class-loading order. So I remove the VM-name trick from all these tests and make main-thread delivery come from one place that does not depend on that property. That place is probably the app's Retrofit setup, and it still needs a look. startProviders keeps setting up the Firebase and Picasso providers. A test should check that a Retrofit callback runs on the main looper both when a class runs alone and when it runs after the others.